Opening the picture viewer from the web page can crash the app. This happens when the page sends an index that is null or past the end of the image list, or when the dialog throws while opening. Separately, JSON replies sent back to page callbacks break the JavaScript call whenever they contain quotes, backslashes or line breaks. The viewer should open at a valid image or the first one, and callbacks should always receive the full JSON string.

When the page asks to show pictures, the subscriber's call invokes showPicturesDialog(urls) directly, so any exception there propagates out of the Rx callback. Inside, the index is read with jsonObject.getInteger("index") whenever the key exists. A JSON null would then probably fail when unboxed into the int currentIndex. The only bound check is currentIndex < 0, so an index at or beyond imgUrlsSize passes straight to the viewer. I plan to guard the read with a null check and clamp anything outside zero to imgUrlsSize minus one back to 0, which matches the existing fallback for negatives. I will also wrap the dialog call in a try/catch that logs, as a last line of defence rather than the main fix.

For callbacks, the code builds javascript:fnName('json') by plain concatenation. A single quote, backslash or newline in the JSON ends the string literal early. I will add a small escapeJsString helper. It escapes backslashes first, so later escapes aren't doubled, then single quotes, \n and \r. Tests should cover a null index, index == size, and a callback payload containing an apostrophe.